The download screen's components set view visibility using bare integers 0 and 8, and a comment is needed to explain that these mean VISIBLE and GONE. Readers should be able to see the intended visibility at a glance without knowing Android's internal values.

In OnDownloadFinishedRunnable, once pendingAdapter has been updated, emptyInfoLayout gets setVisibility(0) when the pending count is zero and setVisibility(8) otherwise. The code works, but only someone who knows that 0 is View.VISIBLE and 8 is View.GONE can follow it. The fragment holds a comment explaining this "throughout this package", which shows the literals are a known readability problem. I'm swapping in the View.VISIBLE and View.GONE constants and importing android.view.View. A local constant or helper would only add another layer of indirection over names that already exist in the framework.

Behaviour stays the same, since the constants have exactly those values. The same pattern shows up in the added, removed and progress runnables, in the fragment's expand/collapse handlers and in PendingDownloadAdapter's pause/continue buttons. All of them should change together so the package reads consistently and the explanatory comment can go. A build check is enough, and no new behavioural test is needed.